The class holding a watch face's complication slots by id exposes them only as raw, untyped maps. Every loop that walks the slots (hit testing, computing bounds, rendering) has to cast each value to the slot type by hand. Some callers also look the same map up under a name the class does not offer yet. I want the slot maps typed by integer id and slot, and the missing alias exposed as well, so callers compile cleanly without casts and wrong types are caught at compile time.

Today etg builds one LinkedHashMap from the slot collection and assigns it to several public fields: f, slots, slotMap, slotsById and complicationSlots. All of them are declared as raw Map. getComplicationSlotAt, e and render each iterate f.values() as Object and cast every entry to etc before checking enabled and then calling hitTest, computeBounds or renderer.render. The casts are noise. A raw type also means a wrong entry would only fail at runtime.

I will declare f, slots and complicationSlots as Map<Integer, etc> and add a providers field, typed the same way, pointing at the same map, because some code reads the slots under that name. The class comment lists the aliases and needs to include the new one. With f typed, the three loops can iterate etc directly and drop the casts. Their behaviour does not change: the enabled check, the hit test, the bounds put into the output map by slot.id, and the render call all stay as they are. I will leave slotMap and slotsById raw for now. Their readers probably need a look before I tighten them, and since all the fields share the one instance, typing some of them changes nothing at runtime.

The constructor fills the map from a raw Collection, so the assignment to the typed fields is an unchecked conversion. That is acceptable as long as the map really holds etc values keyed by id. A test should check that providers is the same instance as f. It should also check that getComplicationSlotAt still returns only enabled slots whose hit test passes, and returns null otherwise, and that e still skips disabled slots.